Several Robolectric job tests for the appointment screens repeat the same setup. Each one signs in, launches the app, waits for the appointments home, and digs out the RecyclerView for a given tab. AppointmentEnterJobsTest, AppointmentListJobsTest and AppointmentFileJobsTest each carry private copies of that code. These copies can drift apart, and every new test has to copy them again. The shared steps should live in the test driver so that each test states only its own job. Test behaviour must stay the same.

Today AppointmentEnterJobsTest has its own private `list(tab)` helper. It walks the AppointmentMainFragment's child fragments, finds the resumed AppointmentFragment whose `adapterLazy.value` matches the tab, and returns its `appointmentRecyclerView`. A `startHome()` helper signs in, launches, and waits for the home screen. The test then waits separately, keeping the network up, until the ALL tab's adapter holds the seed's 8 items. AppointmentListJobsTest has the same helpers word for word. AppointmentFileJobsTest has an inline copy inside its `openFrom` helper, along with its own `texts` walker and `answerPermission` helper.

I'm moving all of this into AppDriver, which every one of these tests already holds as `driver`. `appointmentList(tab)` stays public because the enter test still needs the UPCOMING list to scroll and find the enter button. `openAppointments()` joins sign-in, launch, the wait for the home screen, and the wait for 8 items, because every caller did those in that order. I'm also considering a JUnit base class or rule, but the suites already share the driver, so that would add a second place for helpers. The driver's `screen()` and `current` are reached directly inside it, so the `driver.` prefixes go away there.

In this file the RecyclerView import becomes unused and comes out. View, TabLayout, Instant and ChronoUnit are still used by the enter test. The file test's `texts` presumably now resolves to a walker in the driver, which I need to check. The test's steps stay the same: wait for the 8 items, add an appointment five minutes in the past, refresh, select UPCOMING, scroll to position 0, wait for an enabled enter button, and click it. So the existing assertions still cover the behaviour, and a passing run of all three suites is the check.